In the mall product list screen, pagination silently skips pages. If a load-more request fails, or the user scrolls to the bottom while offline, the page counter has already moved on. That page of products is never fetched, and the user sees gaps in the store's catalogue. Separately, opening the store details can post a null store model. A failed or offline load-more should leave the next attempt asking for the same page, and store navigation should not broadcast a missing store.

Today `onBottomReached` increments `currentListPage` whenever `loadMoreEnabled` is true and then calls `callProductListApi`. That method only sends a request when `NetworkUtil.isInternetAvailable` succeeds, so offline scrolls still advance the index and nothing is loaded. `onGetProductListFailure` only hides the progress view, and its own comment says the page is not retried. Both paths lose pages permanently. `navigateToStoreDetail` calls `postSticky(storesModel)` even though the comment admits it may be null.

I considered moving the increment into the success callback. That would change the ordering that the presenter call depends on, though, because the page passed to the presenter is read from the field at request time. It is simpler to check connectivity in `onBottomReached` before incrementing and to step the counter back in the failure callback. I guard the decrement with `currentListPage > 0`, so a failure on the initial page-0 load cannot drive the index negative. `callProductListApi` keeps its own connectivity check for the first load. I also update the field and method comments, which currently describe the old behaviour.

For the null guard, I simply skip the post when `storesModel` is null. `MallShopDetailsActivity` is still started either way. How that activity copes with no sticky model still needs a look.

Tests should cover these cases. A failed page-N request followed by another bottom-reached requests page N again. An offline bottom-reached leaves the counter untouched. A failure at page 0 keeps it at 0. Navigating with a null model posts nothing.